Several local variables and parameters in the web service class break Java naming conventions. Examples are parameters named MCC and MNC and a local named URL, all written like constants. Related code has the same kind of problem, such as a misspelled abbreviation accessor and lowercase run-together names. Linters flag these, and they make the code harder to read. The names should follow standard camelCase conventions, and behaviour and request contents should stay exactly the same.

In AppWebService, getCoreData and getFaq take parameters named MCC and MNC. Both build a local called URL from getWebserviceUrl and hand it to getJSONResponse. Uppercase names like these read as constants, and the local URL also collides visually with the java.net.URL type name. The comments note that getCoreData always sends timestamp 0 and getFaq always sends MCC 246 and MNC 1, whatever arguments come in. So the mcc and mnc parameters are effectively unused. I will not change that behaviour in a naming cleanup. I am only renaming them to mcc and mnc, and the local to url. Removing the unused parameters would be tidier, but it would change the public signatures and every caller, which goes beyond a rename.

Renaming parameters and locals is purely local, so callers of these two methods are unaffected. The same sweep touches other classes. LanguageClassificator's getAbreviation becomes getAbbreviation. That is a public method, so every call site has to be updated, and it still needs a check across the project. The ApplicationActivity locals also get clearer camelCase names. No test can observe a local rename. The useful check is that the project compiles and that the existing requests still send the same name/value pairs: timestamp, country_code and lang for core data, and mcc 246 and mnc 1 for the FAQ.